When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load apart from one still in progress. A non-throwing failure should be reported as ERROR_LOADING, the same as a thrown I/O error.

Today loadPlaylist only sets the status in two cases. It sets FRESH or STALE after a successful load, and it sets NOT_FOUND or ERROR_LOADING in the catch blocks for FileNotFoundException and IOException. When the loader comes back cancelled or with hasFailed() true, none of those paths runs, so the status stays whatever the caller set, probably LOADING. The broadcast comment even documents this leak. I want a failed loader to produce ERROR_LOADING, the same value an IOException produces, so receivers see one failure value. I'll add an else-if on loader.hasFailed() after the success branch.

A cancel is a different case and should keep the status unchanged. That is deliberate, not a failure, so I test hasFailed() alone rather than the combined cancel-or-fail check. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load keeps the prior status.